The background grid view is hard to read. Several names say the wrong thing. The inflated layout that fills the whole view is called a header. A toast helper is called a message view. A column index is called a click position. The flag passed after a page load is called "getList". There are also needless ProgressBar casts and a bare 0 used as a colour. I want this view to read clearly so the next person can safely change the paging and column-tap logic. Its behaviour must not change at all: the same taps, toasts, paging and recycling.

This view inflates one layout, "layout_single_middle_hind", and adds it at full size. Yet the field holding it is called headerView, which suggests a list header. The open and closed website layouts are looked up through it, so it is really the view's content. The ToastHelper is stored as messageView, and the only thing done with it is a toast call. In onItemClick and onItemLongClick, the local clickPosition is not a position at all. It is the column (0, 1 or 2) picked by comparing touchX against thirds of the grid width. The long-click handler also calls the fetched BgResource just "data".

The boolean parameter of updateAfterLoad is named getList. Its own doc comment says true means a page arrived and false means nothing new, so hasNewItems matches the comment. In recycleBitmaps, the tag read from gridView is documented as false for local and true for online. isOnlineStatus reads like a network state, and it is easily confused with the NetworkUtil.isOnline checks elsewhere in this class. isOnlineList says what the tag really records. All of these are private fields, locals or parameters. The parameter rename in a public method does not affect callers. The public adapter field stays as it is, because other code probably reaches it, and SpMiddleView does so through bgGrid.adapter.

Both setup methods cast the result of findViewById to ProgressBar only to call setVisibility. That method lives on View, so the cast adds nothing. Dropping it lets the ProgressBar import go. If the id were missing, the old code would also fail with a null pointer, so behaviour is unchanged. The selector is built with new ColorDrawable(0). Using Color.TRANSPARENT makes the intent plain. It is the same value, so the drawable does not change. That needs the Color import.

I thought about going further, because the column calculation and the bounds check are copied between onItemClick and onItemLongClick. Pulling them into a shared helper is tempting. But the two copies differ. The click path skips the bound check when position is 0 and adds a second check against size() after the try block. The long-click path has neither. Merging them risks changing which taps are ignored, so I keep this to renames and expression-level cleanups.

The edge cases to keep exactly are these. The column comparisons use integer division: strictly less than width / 3 gives column 0, strictly greater than (width * 2) / 3 gives column 2, and everything else gives column 1. The bounds are position * 3 + column >= size() + 1 in the first checks and > size() in the second. The first cell at position 0, column 0 goes to handleFirstItemClick on click and is consumed without deletion on long click. The adapter index is column + position * 3 - 1. Every occurrence has to be renamed consistently so no old name survives in a compiled branch. The same sort of cleanup is happening in SetWallpaperActivity, WallpaperChooserAdapter and SpMiddleView, which also drops its ProgressBar casts.

A test should pin down behaviour, not names. It should cover tap-to-column mapping at and around the one-third and two-thirds boundaries. It should cover the first cell on click and on long click. Taps beyond the last resource should be ignored for both local and online lists. Long-press deletion should be offered only for resources marked "downloaded". updateAfterLoad(true) should clear loadingMore and refresh the adapter, and updateAfterLoad(false) should show the no-more-resources toast. recycleBitmaps should return early when gridView is null and act on the online branch only when the tag is true.